The Koin definition objects such as ScoresViewModelDefinition declare their scope and parameters with the unreadable types bb.a_2 and ya.a_2. They should use Koin's real Scope and DefinitionParameters types, so the definitions are readable and type-check against the Koin API.

ScoresViewModelDefinition implements Function2 over bb.a_2 and ya.a_2 and builds a ScoresViewModel from three fetchers: ItemFetcher, SummaryFetcher and DetailFetcher, each pulled from scope with scope.g(..., null, null). The parameter types say nothing about their role. The same pattern runs through the other definitions, for example AuthViewModelDefinition, CountersViewModelDefinition and PromoCodeViewModelDefinition. So I want one consistent change across all of them rather than a local alias in each file.

I import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and use them in the Function2 type arguments and in the invoke signature. The body stays as it is, including the scope.g calls and the comment that no caller values are used. Wherever these objects are registered in the module, the code probably needs a look to make sure it expects the same function type. Other definitions read parametersHolder.b and parametersHolder.a, so I should confirm that DefinitionParameters exposes those members in the Koin version in use. A test should resolve ScoresViewModel from a module with all three fetchers bound and check that construction still succeeds.